The firmware version the robot reports is kept under different names in different screens. When this screen restores a saved port choice for codes 13824 and 13312, it probably reads a field that is not kept current. On a QUAVOVEX_ACE with firmware above 1000, the picker can land on the wrong TOUCH entry. Every screen should read the same firmware version value.

For codes 13824 and 13312, the picker in ItemViewRunnable checks two things: that the board is a QUAVOVEX_ACE, and that Integer.parseInt(AppState.versionText) is above 1000. If both hold, 13824 selects "PC -> TOUCH 2" and 13312 selects "PC -> TOUCH 3". Otherwise 13824 selects the red colour sensor entry and 13312 selects "PC -> TOUCH 2". Other code reads the version under other names, such as AiState.deviceVersion in PortSelectListener and AppState.deviceVersion in ActionClickListener. The graph tests set AppState.firmwareVersion. With several names for one value, this check probably reads one that is never written, so ACE boards fall back to the older mapping. I am settling on a single name, firmwareVersion, and pointing every reader at it. Adding one more alias, or copying the value between fields, would leave the same drift waiting to come back.

In this file the fix is only the field name in both conditions and in the comment above them. Because && short-circuits, parsing still happens only on an ACE. The other readers move to firmwareVersion at the same time. I still need to check that the code receiving the robot's reply writes to firmwareVersion. A test should set an ACE board with firmware "1005" and check that 13824 picks "PC -> TOUCH 2" and 13312 picks "PC -> TOUCH 3". It should also check that a non-ACE board gets the red colour sensor entry and "PC -> TOUCH 2".